Every screenshot we take leaves resources behind. The background thread that handles capture and OCR keeps running after the screenshot screen closes. This happens when the user refuses the capture permission and also after a normal capture. The image reader and the text recognizer are never released either. Repeated use therefore piles up idle threads and native resources in the process. Once the screenshot flow ends, whether it succeeded, failed or was refused, its thread should stop and everything it used should be released.

Right now ScreenshotActivity starts a HandlerThread and exposes it as `handler`. The image-available callback runs on that thread, keeps the latest image and closes the others. After the kept image is processed, `latestImage` is closed, but the thread's looper keeps running and `imageReader` stays open. The OCR task posts its success, cancel and failure listeners to `TaskExecutors.MAIN_THREAD`, and nothing ever closes `recognizer`. So each screenshot leaks a live looper thread, a reader and a recognizer.

On the capture path, the natural place to clean up is the OCR thread itself, right after the kept image is closed. The reader has to be closed only after that image is done, because the image belongs to the reader. After that, nothing else is queued on the thread, since the OCR results go to the main thread. That makes `Looper.myLooper().quitSafely()` appropriate, and quitSafely lets any already-due work drain. The recognizer is a separate matter. It serves exactly one task, so I close it in an extra complete listener on the main thread, which fires after success, cancel or failure alike.

The refused-permission path never reaches that cleanup, because there is no capture. For that case I override `onDestroy` to quit the looper when `handler` exists and `virtualDisplay` is null. When `virtualDisplay` is set, the capture path owns the quit. Quitting there too could cut it off before the image and reader are closed. Handler may still be null if destroy comes before the background start finishes, so I guard it.

The test should cover the refused case. It builds the activity through a controller, cancels the permission request, destroys the activity, joins the handler's looper thread with a timeout, and asserts the thread is no longer alive.